The recommend-info and home requests take a parameter called city_id and send it to the server as region_id. Callers can't tell that a region ID is expected, so it is easy to pass the wrong value. The naming should match what is actually sent, across the tasks and the ShopManager API.

Right now GetRecommendInfoTask's constructor takes city_id and adds it to params under the key "region_id", next to token, live_area_id and need_store fixed at "1". The Javadoc even has to explain the mismatch ("city_id goes out as region_id"). GetHomeTask does exactly the same thing. Upstream, ShopManager and ShopManagerImp name the argument inCityId for both getRecomendInfo and getHome. The wire format is correct. What misleads is the name. Changing the request key would be the other option, but the server probably expects region_id, so I'll rename the parameters instead and leave the request as it is.

The fix is a rename only. The constructor parameter becomes region_id, the manager parameters become inRegionId in both the interface and the implementation, and the Javadoc drops the explanation it no longer needs. Parameter names aren't part of the Java signature, so the argument order stays the same and callers still compile. The callers that pass a city ID deserve a look. A test should confirm that the params still contain region_id equal to the passed value, need_store "1", and the token.